The Hilt base class for V2TouchOrderPayDialog builds its fragment context wrapper directly, unlike the factory path Hilt expects. The same is true of the other generated fragment bases. All of them should get their wrapper the same way, so that the dialog's context and inflated views behave consistently under the current Hilt runtime.

Today Hilt_V2TouchOrderPayDialog constructs a FragmentContextWrapper by hand in two places. The first is initializeComponentContext, where it wraps super.getContext() once, while componentContext is null. The second is onGetLayoutInflater, where it wraps the inflater before cloneInContext. That hard-wires the wrapper type into each generated base. The Hilt runtime probably expects FragmentComponentManager.createContextWrapper to be the single place where that wrapper is made. So I route both call sites through that factory and keep the surrounding logic intact: the null check, the one-time disableGetContextFix computation and the cloned inflater.

The same edit has to land in Hilt_V2MultiPaymentDialogFragment, Hilt_SettingExchangeRateDialogFragment, Hilt_RequestPaymentFragment and the other base that follows this pattern, so no fragment is left on the old construction. The dialog test should show the dialog inside a Hilt-aware test application whose component answers the FragmentGetContextFix entry point. It should then check that the bound views render the formatted amounts, comparing text.toString() rather than the raw CharSequence, and that payment goes through.